In find-password, once 下一步 is pressed and the SMS code is sent, nothing stops the user from pressing it again, or hitting Enter/Done on the keyboard. Either one requests a fresh code and voids the one already on its way. While the code is pending, both should do nothing, and the button should say it is waiting for the SMS.

Right now onEditorAction in EditorActionListener calls FindPasswordView.checkAccount whenever the action is DONE or UNSPECIFIED and usernameInput isn't empty. CheckAccountTask, on the local path, registers a SmsCodeReceiver and returns, so the form stays live. Another tap on submitButton, or Enter from the keyboard, runs the check again and asks for a newer code. The one the receiver is waiting for is then stale. I'll make submitButton's enabled state the single marker for "waiting for the code". CheckAccountTask disables it and sets the reg_wait_sms_tip text once it registers the receiver. SmsCodeReceiver re-enables it and restores find_pwd_input_btn_txt once it has the code. A disabled button already ignores taps, but the editor action doesn't go through the button, so the listener has to check submitButton.isEnabled() too.

Reading the button's state instead of adding a separate flag keeps the two entry points in step. The non-local path, callback action 8, never disables the button, so it behaves as before. A test should get to the waiting state, check the button text, send a tap, and assert the SMS outbox still has the original code.